The timer list fragment uses cryptic local and parameter names: a week-names string called `as`, and a toggle method whose parameters are `c` and `i`. The related timer and link-task screens have the same problem, with names like `temp`, `arg0` and `rssListener`. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the fragment's adapter, the repeat-day label is built with TimeUtils.joinWeekNames from the timer's flag and the hour and minute bytes at time[6] and time[7]. It lands in a local named `as`, which says nothing about its contents, so I'm renaming it `weekStr`. toggleTimer takes a clicked View named `c` and an index named `i`. It casts the view to a CheckBox, looks up timerList at that index, and sets or clears bit 7 of the flag. I'm renaming the parameters `view` and `position` to match the adapter's vocabulary. The uses inside the method body have to follow, including the lookup in timerList and anything later that refers to the index.

This is purely a rename. I'm not touching the bit logic or the gateway send, and I'm not merging toggleTimer with the activity's toggleTimerFlag, even though the two look alike. Merging them would be a behavioural refactor and belongs in separate work. The sibling files get the same treatment (`temp`→`rfTimer`, `arg0`/`arg1`→`result`/`packet`, `rssListener`→`callback`). Since nothing changes semantically, the check is that everything compiles and that toggling a timer still flips bit 7 and rolls it back on error.